In StorytellerClipsControllerManager, the injected ScopeManager is held in a property named dataSourceManager. The name suggests a data source manager, not the scope manager the class delegates to and asks for containers. That misleads anyone reading or changing the controller lookup code. The property should be named for what it is, with no change in behaviour: controller creation, existing-controller lookup and the mark-as-read broadcast should all work as they do today.

The class takes a ScopeManager by constructor injection and implements ScopeManager by delegating to it. The constructor parameter and property are called dataSourceManager. It is used in three places. controllerOf calls containerOf with the scope and handle. existingControllerOf calls existingContainerOf. markClipAsReadForAll iterates allComponents. Each cast result is an AppComponentImpl, from which the StorytellerClipsControllerProvider is pulled. The name has nothing to do with data sources, which makes the delegation clause and these calls read as if a second collaborator were involved. I am renaming it to scopeManager. That matches its type and the interface it delegates, and I update the `by` clause and all three call sites together. I could instead drop the named property and call the delegated members directly on this. But keeping an explicit reference makes it clear which object owns the containers, and it keeps the change minimal.

The property is private, so nothing outside the class can reference it. Dagger injects by type through @Inject on the constructor, so renaming the parameter should not affect the graph. I still want to check whether anything builds this class with a named argument, perhaps a test or manual wiring, since that would break. Behaviour does not change, so no new test is needed. The existing tests for controllerOf, existingControllerOf and markClipAsReadForAll should pass unchanged and confirm the rename is purely cosmetic.